The screens that load media from the storage bucket read the same four settings (DEUG_1, DEUG_2, MY_REGION, BUCKET_NAME), but each one reads them through a differently named helper. This makes it unclear where the values come from and easy for screens to drift apart. Every screen, including the groups list thumbnail loading, should read these settings the same way.

In the groups list, the thumbnail block only runs when the thumbnail is non-null and not blank. It reads the access key, secret, region and bucket name through NetworkUtils.getStoredString with helper.context. It then builds BasicAWSCredentials and an AmazonS3Client and sets the region with RegionUtils. Other screens read the same keys through readValue, getMetaDataValue, readConfigValue and getConfigValue. I still need to check whether those all read the same source. I would rather move every caller onto one shared reader in app.support than pick one of the existing NetworkUtils variants. That gives one place to change later, and the other screens in the set move to it too.

Here I only swap the four reads and add the import. The key names, the blank-thumbnail guard and the surrounding try stay as they are. If a key is missing, the reader may return null or empty, which could make the credential or region setup fail. That failure would fall into the existing try. A test should check that each key returns its configured value and that a blank thumbnail keeps its raw value.